The anonymous-session request in PaySessionSource builds its token payload and calls the transport directly. Other payment calls go through the shared request-building and execution path. The anonymous-token call should use that same path, without a session, so that every backend request is built and run consistently. The parsed session result must stay the same.

Today anonymousSession() builds a JSONObject from the package name and SignatureProvider's signature. It wraps it in a PostRequest to "v2/monetization/api/token/anonymous" with backslashes stripped, and calls transport.execute against PayBackendSettings.baseUrl() with empty headers. It then checks the status with StatusCodeChecker and reads url, jwe, sandboxEnabled and whitelabel from the body. PayApi's active-products call is moving to PaymentActionHandler kind 5 on transport.executor, and session deserialization is moving to a shared dispatcher. This method would be the one request left bypassing that path.

I'll have LambdaTask kind 18 with a TokenRequestFactory produce the base URL and request as a pair. I'll then run the request through PaymentActionHandler(5, transport.executor, request) with that base URL, which matches what PayApi now does. That is better than keeping the inline JSON and only swapping the execute call. The pair comes back untyped and is cast to Pair<*, *>. I still need to confirm the factory returns a pair and that its base URL is still PayBackendSettings.baseUrl(). Status checking and body parsing stay as they are. A test should pin down the request path and payload fields. It should also check that no session is attached, and that the parsed session keeps url and jwe while sandboxEnabled and whitelabel default to false when absent.